In the phone verification dialog, a user whose code never arrives needs a way to ask for it again. Once the two-minute window runs out, tapping the main button should send a fresh code. The countdown should then start over from two minutes, with the button disabled until it expires. We also want this covered by the existing dialog test, so that resending cannot quietly break the rest of the flow: a wrong code is refused and the delivered SMS verifies.

Today PhoneVerifyDialogTest follows a single path. It fills in the phone number and taps primaryButton, then waits until `dialog!!.codeSent` is set and the backend holds an SMS for 01012345678. From there it goes straight to entering a wrong code and then the delivered one. Nothing checks what happens when the two minutes run out, so the resend behaviour and the countdown restart are untested. The dialog code probably needs a look to make sure the button really re-enables and the timer really resets.

Waiting two real minutes is out of the question, so I move time forward with `shadowOf(Looper.getMainLooper()).idleFor(...)`. This works if the countdown is driven by main-looper callbacks, which I expect but should confirm. I step 121 seconds, just past the two-minute mark, and tap primaryButton again. Then I wait until codeSent reports true. After two more seconds I assert two things: primaryButton is disabled, and thirdLabel starts with "01:5". I use a prefix instead of an exact "01:58" so the check survives a tick of rounding, while still proving the countdown restarted and did not keep counting from the first send.

The later steps read `backend.sms["01012345678"]` after the resend, so they pick up the latest code. The wrong-code choice still derives from that text, and the refusal and SMS-verification checks stay as they are. I add the Looper, Duration, shadowOf and assertFalse imports, and update the class comment to mention resending.